BitmapProcessor relies on a small project helper, MatType, whose only job is to hold the Mat type constant for the matrices built in binarize and mergeChannels. That extra indirection is unneeded now that OpenCV's own type constants are available, and the helper is being dropped. The processor should keep working without it, so the project stays free of redundant wrappers.

Right now binarize and mergeChannels both read their Mat type from MatType.TYPE, a value imported from the cv package, and pass it when building imageMat before calling Utils.bitmapToMat, and grayMat and resultMat after it. MatType adds nothing over OpenCV's own constants, and if the helper goes away these two methods stop compiling. I'm replacing it with CvType.CV_8UC1 from org.opencv.core and dropping the import, which is cleaner than inlining a bare integer. I'm not touching anything else in these methods, including the width/height argument order in the Mat constructors.

CV_8UC1 is single-channel, yet mergeChannels talks about keeping three channels and adding an alpha. That works only because bitmapToMat probably reallocates the destination to match the bitmap, so the starting type matters little. I still need to confirm that MatType.TYPE really equalled CV_8UC1 so behavior stays the same. Other users of MatType also need updating before it is deleted. A test should run binarize in both modes and mergeChannels with reverse true and false, and check the output dimensions and pixels against what they were before.